The video list screen has a few loose ends. When the local server fails to start for a reason other than the port already being in use, a stale server reference can be left behind. The background executor that starts the server is never released. Reloading the video list can duplicate entries because old items are kept. There is also an SDK version check in the play path that no longer makes sense. The screen should behave cleanly on repeated use.

Right now the server-start helper returns the url only when `server` is non-null and the error equals "bind failed: EADDRINUSE (Address already in use)". On any other failure it returns null but leaves `server` pointing at whatever instance it made. Later code that checks `server != null` could then treat a dead server as live. So on that branch I null out `server` before returning null. The single-thread executor in onCreate runs one task and is then abandoned, leaving its thread alive. Calling `shutdown()` right after `execute(r)` still lets the queued runnable finish but releases the thread afterward, which beats keeping a field around to shut down later. The video-fetching method appends to `courseModelArrayList` on every call. Since `nowplayfun` can probably trigger it more than once (permission result, tab switches), I clear the list at the start of the fetch so the grid reflects the current query only.

In `nowplayfun` the guard `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` is probably always true for the project's min SDK, so it reduces to `!is_video_tab`. That lets me drop the `Build` import. I should confirm the minSdk in the build config, since on older devices this would now go through `checkPermission()`. A test should check that fetching twice yields the same count, and that a non-EADDRINUSE failure leaves `server` null.